The MeiLen Bluetooth scale never reports a weight. After onMLWeightCreate binds the BLE service, nothing connects to the scale, and the callback never receives any data. Weighing with this scale should deliver the reading to the callback, with the "weight" field set, once the service is bound.

In BluetoothMeiLenWeight, onMLWeightCreate starts and binds the BluetoothLeService and registers the GATT update receiver. It only connects when mBluetoothLeService is already non-null. In onServiceConnected the code calls initialize() and connect(mDeviceAddress) on mBluetoothLeService, but nothing in this class ever assigns that field. So the field stays null, and the callback probably throws a NullPointerException instead of connecting. The missing step is to take the service from the binder: cast it to BluetoothLeService.LocalBinder and call getService(), as bound-service clients usually do.

I keep the guarded connect in onMLWeightCreate, because it still covers a service that is already bound. I only reword its comment to say that the connection normally happens in onServiceConnected. I leave the rest of onServiceConnected as it is, including the empty branch after initialize().

A test should bind a real BluetoothLeService for address 00:11:22:33:44:AA, with the adapter enabled. It should run onMLWeightCreate, idle until data arrives, and assert that the callback receives "weight":"54.0".